The entries table in the summary panel sets its selection mode with a bare numeric literal, and a comment is needed to explain that the number means single selection. The call should state its intent directly, so readers don't have to look up the value and behaviour stays the same.

Right now jTableEntradas gets setSelectionMode(0), and a comment above it explains that 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct. The problem is only readability: the meaning sits in a comment that can drift away from the code, while Swing already provides a named constant for exactly this. I'll import javax.swing.ListSelectionModel, pass SINGLE_SELECTION, and drop the comment, because the constant now says what it said. The runtime value is the same, so single-row selection and the green selection background keep working as before.

A little further down there is another bare 0 with a comment about turning auto-resize off, probably for setAutoResizeMode. That one could also use a JTable constant. I'm keeping this change to the selection mode and leaving that call alone for now. There is no new behaviour to test. At most, a check could confirm the table's selection mode equals SINGLE_SELECTION.